The home add-menu animation listeners are written against opaque classes like a_2, a_3 and c_2, with callbacks named a, b and c. Nobody can tell which callback runs at animation end. They should use the readable nineoldandroids Animator API so the show/hide behaviour is understandable and maintainable.

ShowAnimListener implements a_2.a_3 and overrides three methods, a, b and c. Only c has a body. It starts bottomInAnim on the items, with the fourth item included only when it is present. HomeAddMenu attaches this listener to secondAnim alone. The sibling HideAnimListener and the AnimatorSet/ObjectAnimator fields in HomeAddMenu use the same unclear types, so everything has to move together to com.nineoldandroids.animation.Animator. A type mismatch would otherwise break the listener wiring.

Animator.AnimatorListener declares four callbacks: start, end, cancel and repeat. I have to decide which one c corresponds to. The body only makes sense once secondAnim has finished, so it belongs in onAnimationEnd. The other three stay empty, including the new onAnimationRepeat that had no earlier counterpart. A test should confirm that the items begin bottomInAnim only after secondAnim ends, and that the missing fourth item is still tolerated. Other callers of these types probably need a look too.